The paging area in the detail statistics cell does not size itself to its content, so pages inside this list cell get clipped or leave empty space. The pager should take the height of the page it shows, so the statistics display cleanly inside the cell.

Right now the detail statistics cell layout declares its `viewPager` as a stock `androidx.viewpager2.widget.ViewPager2`. The binding exposes it with that type, and the binding implementation casts `bindings[3]` to it. The stock pager does not adapt its height to the current page, which is the probable cause of the clipping inside a wrapping list cell. The fix is to use the project's own `kr.co.draralia.webappalba.m.widget.WrappedViewPager` in the layout XML. That widget presumably measures its pages and wraps to their height. I would do this rather than hardcode a height in the cell, because page content varies.

The data-binding classes follow the layout's tag. So the field type and constructor parameter in `DetailStaticsCellLayoutBinding`, and the cast in `DetailStaticsCellLayoutBindingImpl`, change to the new widget type. The other views, the two LinearLayouts and the TextView, stay as they are. Any code that reaches `binding.viewPager` and relies on ViewPager2-only APIs, such as `registerOnPageChangeCallback` or a `RecyclerView.Adapter`, still needs a look, because the wrapped pager's API may differ. A test should inflate the cell with pages of different heights and check that the pager's measured height matches the tallest or current page rather than zero or full height.